The account singleton in app.sync has been renamed, but this settings label provider still imports and calls it by its old name, UserAccount. It no longer compiles. It should build against the renamed class, with the footer row's label unchanged.

Right now the provider imports app.sync.UserAccount. In case 5 it asks UserAccount.getInstance().isSubscribed() to choose between ReadingSettings.getInstance().customFooter and the R.string.renbevio_footer_trial string, which it reads through the parent fragment's resources. The only thing tying this file to the old class is that import and the one call. So I switch the import to app.sync.AccountManager and call AccountManager.getInstance().isSubscribed(). The ternary, the comment and every other case stay exactly as they are.

I could keep a thin UserAccount wrapper around for compatibility. Java has no type alias, though, and a second class with its own getInstance() could probably end up holding separate state. Renaming every caller is cleaner.

The same edit is needed in several other places: the phone and tablet subscribe activities, Exporter.getFooter, ShowOptionLabel, ToolbarMenuListener and SheetMoveTask. ItemDragCallback spells out the fully qualified name, so a search on imports alone would miss it. A test should check that case 5 still returns customFooter for a subscribed account and the trial string otherwise. A project-wide search should also confirm that no UserAccount references are left.